The beauty-share screen, which shows a shared entry and lets its owner share or delete it, no longer builds against the project's current networking library, JSON parsing, callback and utility helpers. It still refers to short helper packages and methods whose meaning is unclear and which the rest of the screens are leaving behind. It should compile against the same dependencies as its sibling screens and behave exactly as before. Deleting, sharing, the home-up action bar button and the recruit and like counts must all keep working. Readable names also matter for maintaining the screen later.

This activity loads its payload from the "strBean" extra and fills in the recruit and like counts from the DesignerModel when one is present. It lets the owner delete the share and lets the user share an h5url with the first image slot, iv_img1. Today all of that goes through imports from ab, ac, ah and aw. Those include a RequestError type, a ResponseCallbacks holder for the listener interfaces, and a ResultTypeToken. It also calls actionBar.b(true), EventTracker.track and model.getRecruitCount(). None of these names say what they do. The neighbouring screens are moving to Volley's Response and VolleyError, Gson's TypeToken, and helpers under util and callback, so this screen needs to follow or it will stop compiling.

The mapping is mostly one to one. ResponseCallbacks.ResponseListener becomes Response.Listener, ResponseCallbacks.ErrorListener becomes Response.ErrorListener, and RequestError becomes VolleyError. ResultTypeToken becomes TypeToken, and the anonymous-subclass trick that captures ResultTO<Object> works the same way with it. The helpers ImageLoader, JsonUtils, StringUtils, ToastUtils and HttpUtils just change package. The sibling screens now call EventTracker.put with a key, a value and a context, so the delete path should use put("delete_beauty_my", activityUserId, this) rather than a separately named track method. actionBar.b(true) is the home-up switch, so I call setDisplayHomeAsUpEnabled(true) directly.

Two calls are less mechanical. ShareHelper.share probably takes one more argument after the context in the current helper. I plan to pass null there and keep the type flag 1, the empty strings, the message text, h5url and iv_img1 in their places. Someone still needs to check in ShareHelper what that slot is and whether null is acceptable. Also, the recruit count getter is probably named getRecruitTimes on the current DesignerModel, so the count text should read from that. I could wrap the old names in small adapter classes, but that keeps the unclear names alive and splits this screen from the others, so I would rather call the real APIs.

Behaviour has to stay the same at the edges. A response that getResult does not accept must still show 删除失败, and a network error must still go to the error listener and show 网络异常. On success the screen shows 删除成功！, records the event and then calls finish(). The counts and the designer are still filled only when the model is non-null. The trailing null, null arguments to HttpUtils.get stay in place, and the delete URL and the share message text do not change.

The remaining screens in this package need the same treatment. Other files change too, so the whole set should compile together. A test should pin down four things. A successful delete records the activity id under "delete_beauty_my" and finishes the screen. A rejected result shows 删除失败 and keeps the screen open. A Volley error shows 网络异常. The recruit count text matches the model's recruit times value.